In the attribute choice screen for product quotes, confirming a selection returns the wrong attributes. The ids and names sent back are those of the first rows of the list, not the rows the user ticked. The quote form should receive exactly the attributes that were picked.

The confirm handler loops from 0 to length, adding comma-separated ids and names to stringBuilder and stringBuilderName. For each i it reads businessTypeAdapter.getItem(i). Here i is only a counter over the selections. attrType holds the positions of the ticked rows, stored as strings, but the loop never reads it. If a user ticks the third and fifth rows, the result carries the first and second rows. The counter and the separator logic are fine. The bug is only in which row is looked up.

So I'll fetch the item once per iteration with getItem(Integer.parseInt(attrType.get(i))) and take both id and name from that one item. This keeps the two strings consistent. Rather than confirm from memory, I still need to check where length is set and that it equals attrType's size. The two may have drifted. Multi-select forms use this screen, for example picking "增强" and "耐候" and expecting "增强,耐候" in the field. A test should tick rows that are not the first ones and check that exactly those names come back, in order.